In PDAdvertingView, the parameter of setGalleryAdapter is named `Adapter` with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow the usual lowerCamelCase style, and the method's behaviour must stay exactly the same.

Today setGalleryAdapter takes a GoodsImageGalleryAdapter named `Adapter`. It hands it to mGallery.setAdapter, calls initPageCount with the adapter's getImageListSize(), resets mCurrentPageIndex to 0, and sets mTotalPageCount to getImageListSize() again. The capitalised name makes the two getImageListSize() calls look like static calls on a class called Adapter, which is confusing. This is part of a wider tidy-up across the adapters: renaming holders, dropping redundant temporaries, and replacing magic constants.

I will rename the parameter to `adapter` and update all three references inside the method. Nothing else moves. The comment about page count and dots stays, and so does the order of operations. It is a local name only, so callers and the signature's type are unaffected. No new test is needed. An existing check that the dot count and mTotalPageCount match the adapter's image list size after setGalleryAdapter is enough to confirm nothing changed.